The level-select screen hardcodes the ad banner height as 50 in several places: scaling the banner image, drawing the top and bottom banners, drawing the yellow selection strips, and deciding whether a tap falls on a banner. The menu screen has the same literals. Changing the banner size means finding every copy, and missing one leaves the picture and the tappable area out of step. I want one shared banner-height value to drive all of these on both screens, so a resize keeps drawing and touch handling in agreement.

Right now `LevelCanvas` scales `/res/add.png` to `screenW` by 50 in `LoadImage`. In paint, it draws `addImg1` bottom-anchored at `50 - AdsHeightDisplacement` and `addImg` top-anchored at `screenH - 50 + AdsHeightDisplacement`. The selection strips use the same offsets, with an extra `- 2` for the bottom strip. The touch handler treats `y < 50 - AdsHeightDisplacement` as the top ad (`selectedMenu = 0`) and `y >= screenH - 50 + AdsHeightDisplacement` as the bottom ad (`MaxMenuItem + 1`). Everything works only because every 50 happens to match. Nothing ties the scaled image height to the hit-test boundaries.

I'll replace each of those literals with the single `AdsHight` field. I won't add a local constant per class, because `MenuCanvas` repeats exactly the same expressions and a second, independent value would bring back the drift I'm trying to remove. I still need to check where `AdsHight` is declared and that both canvases see the same value. I keep the arithmetic exactly as it is, including `AdsHeightDisplacement` and the `- 2` on the bottom strip. That way, with the height at 50, drawing and hit-testing behave exactly as before.

The comment above the banner drawing in `LevelCanvas` spells out the 50, so I'll rewrite it in terms of the named height. The `MenuCanvas` comment that gives a concrete example, displacement 15 ending at y = 35, is only true while the height is 50. That is worth noting but can stay as an example.

Item row positions are another concern. The touch comment mentions rows starting at 68 and spaced 38 apart. Those values probably assume a 50-pixel banner without referring to it. I'll check whether they are derived from screen size or fixed. If the height ever changes, they could overlap the banners even though the banner code itself stays consistent.

A test should pin down that, with the height at 50, tap selection is unchanged. Boundary taps matter most: y equal to `screenH - AdsHight + AdsHeightDisplacement` must select the bottom ad, and y equal to `AdsHight - AdsHeightDisplacement` must not select the top ad. A second check with a different height value should show the scaled image, the drawn banner edges and those hit boundaries all moving together on both screens.